The app displays raw resource keys instead of readable text. Examples are "Risk warning popup high hint", "Empty orders title", "Max file size" and "Chart params aggregation period hour1". The order risk warning, the insufficient-margin dialog, verification, news, quotes, the chart and the registration popups all show these placeholders. Users should see proper English copy everywhere, and the tests should assert that real wording.

Today the UI falls back to the key names, so users see text like "Risk warning popup high hint" and "Risk warning type statement error: …". The order-screen test currently expects exactly that. Its insufficient-margin check matches only a loose pattern, ".*: $10,000.00 $x,xxx.xx", which means the label around the two amounts is probably also a bare key. The fix is to supply real English strings for these keys. Covering up the keys in code would be the wrong approach.

After the fix, the risk warning statement users must type becomes "I understand the risks of trading CFDs". The error for a wrong entry reads "Type the statement exactly as shown: " followed by that statement. The margin message becomes a full sentence: "Your free margin is $10,000.00. To place this order you need to deposit at least $X more. Deposit now?"

The amount check stays a pattern because the BTC price drifts. The assertion must now anchor on the whole sentence, so any missing word or punctuation fails it.

The existing test of a lowercased statement with a trailing period still applies, and it now exercises real text. The other screens need their tests updated the same way: file-size texts mentioning 10 MB, the "No working orders" title, "Today", "1H" and "15m", and the registration score popups.